On a locked phone, the alarm dialog for reminders fails to come up over the lock screen reliably. Each alarm also leaves its media player around after it stops. The alarm should appear over the lock screen and wake the display. Once the dialog goes away, the ringtone should stop and its player should be freed, so repeated alarms don't pile up audio resources.

Today, AlertReminder's onCreateDialog adds FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON to the host activity's window. On a secure lock screen, dismissing the keyguard alone is probably not enough to show the window. The window also has to be allowed to show when locked, so I'll add FLAG_SHOW_WHEN_LOCKED to the same addFlags call. ReminderActivity sets the same pair of flags and needs the same addition, to keep the two consistent. I'm keeping the flag approach the code already uses rather than restructuring how the alarm is launched.

For audio, onCreateDialog creates a MediaPlayer with MediaPlayer.create and starts it. onDestroy only calls stop(), so the native player is never released. Calling release() right after stop() in onDestroy fixes that, and the comment by the playback setup should say the player is both stopped and released there. An edge case remains: if create returns null, start() in onCreateDialog would already throw, which probably still needs a look. To check the change, I'd fire an alarm on a locked device and confirm the dialog appears. Then I'd dismiss several alarms in a row and confirm each player is released.